The device grid's item binding has two readability problems. It sets the tile's gravity with a bare hex literal, 0x51, that only a comment explains. It also casts the tile height arithmetic to int, which is probably redundant. Please tidy both so the code says what it means, while tile sizing and label placement stay exactly as they are.

In the DeviceFragment adapter, each bind computes the tile height as the grid's height minus a 40dp margin, divided by 3, and applies it as AbsListView layout params. The subtraction is wrapped in an (int) cast. getHeight() returns int, and ETTool.dip2px is probably int-returning too. If so, the cast does nothing: the subtraction and the later integer division by 3 are already int arithmetic. I need to confirm dip2px's return type before dropping the cast. If it returned a float, removing the cast would stop the expression compiling as an int argument and could change the rounding. The gravity call passes 0x51, with a comment saying it is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Writing the constants directly makes the comment unnecessary and keeps the same value.

This is the same kind of cleanup going into the other fragments and ETXML: Color.TRANSPARENT instead of 0, Integer.toString instead of valueOf().toString(), and dropping casts that are not needed. The only extra edit this file needs is the android.view.Gravity import. There is no new behaviour to test. A check should confirm that the computed tile height for a given grid height is unchanged, and that the item's gravity still resolves to bottom and horizontally centred.